Our activities and adapters still wrap every findViewById call in an explicit cast, such as (AdView), (Button), (EditText) and (TextView). With the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In ContactusActivity's onCreate, the fields adView, submitButton and phoneEditText are assigned from findViewById with an explicit cast to AdView, Button and EditText. Since the platform's findViewById is declared generic and returns a type parameter bounded by View, the compiler infers the target type from the field, so the casts add nothing. The other classes follow the same pattern: ResultActivity, mapView's WebView, and the two TextViews in HistoryAdapter's row. The project probably compiles against an SDK recent enough for this, and I should confirm compileSdk before relying on it.

I'll just delete the casts rather than add a helper like a typed bind method, since the framework already provides the inference. Nothing else changes. The obscure preferences name and key and the enabled check on submitButton stay as they are. The surrounding try blocks also stay untouched. Runtime behaviour is identical, so a successful compile plus a smoke launch of each screen is enough to verify it.